The promo-code entry presenter's members injector declares that it implements Dagger's MembersInjector for PromoCodeEnterPresenter, but it only offers static per-field setters. It has no way to be built from providers and cannot inject a presenter in one call, so the class does not satisfy its interface. Callers need to create the injector from providers for the two schedulers, router, event bus, connectivity, environment, config provider and promo-code repository, then inject a presenter in one step. Every field should be filled before the presenter starts its state machine or requests its required operation.

Right now PromoCodeEnterPresenterInjector holds only public static methods such as injectSubscribeScheduler, each of which writes one field on the presenter. The class is declared to implement MembersInjector<PromoCodeEnterPresenter>, but there is no injectMembers and no provider state to supply values from. So it does not fulfil the interface, and nothing can inject a full presenter through it. The sibling injectors for subscription activation, subscription cancel, the promo-code presenter and cancel-subscription are in the same state and get the same fix.

I'll keep the static setters exactly as they are, because other code may call them directly. On top of them I'll add one final javax.inject.Provider field per injected member, a constructor that takes those providers, and an injectMembers that calls get() on each provider and passes the value to the matching static setter. This is better than writing the fields inline in injectMembers, since each field assignment stays in one place.

Several names are unclear next to their types. routerProvider carries a ConsultationView, connectivityProvider a Repository, environmentProvider a PromotionsApi2, and promoCodeRepositoryProvider an ErrorMapper. I'll type each provider to match its static setter's parameter and not rename anything. I still need to check those setter signatures, because only injectSubscribeScheduler's is visible to me here. The class comment says the state machine and the required-operation request read these fields, so injectMembers has to assign all eight before it returns. I'll call them in the order the setters are declared.

A test should build the injector with stub providers and run injectMembers on a fresh presenter. It should then check that every field holds its provider's value and that each provider's get() runs exactly once. The two Scheduler providers are worth a separate check, since swapping them would still compile.